The theme settings of a conversation (or of all conversations) open as a standalone background-settings screen. This screen sits outside the regular settings shell. Because of that, the theme page has its own look and toolbar, it behaves differently from the other settings pages, and it cannot be reached like them through the settings page mechanism. We want "open theme settings" to land on a theme page inside the regular settings screen, titled like the others and keeping the conversation it was opened for. It should also keep working when it is launched from a non-activity context.

Right now `SettingsActivity.startThemeSettings` builds an intent straight for `ConversationBackgroundSettingsActivity` and passes the conversation id under a bare "conversation_id" string. Every other settings page goes through the page scheme instead. There are `PAGE_*` constants, a title mapping and a fragment mapping, each ending in an `else` fallback, and the page is carried in `EXTRA_PAGE`. So theme settings is an entry that bypasses the shell, and that is why it looks and behaves apart.

I am not going to keep a separate activity and merely restyle it. I want to treat theme as just another page. I add `PAGE_THEME = 9`, after `PAGE_PRIVATE = 8`, and map it to the `theme_settings` string for the title. For the fragment I map it to `ThemeSettingFragment.newInstance`, reading the conversation id from the intent with a default of -1. The fragment already treats -1 as meaning all conversations, so that default keeps the global case intact. I use the fragment's own `ARG_CONVERSATION_ID` constant as the intent extra key on both the writing and reading side, rather than the old literal string, so the two cannot drift apart.

I only rewrite `startThemeSettings` itself. It now targets `SettingsActivity` with `EXTRA_PAGE` set to `PAGE_THEME` and adds the conversation id. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`; without it, a launch from a service or the application context would fail. `startPage` stays as it is. It probably does not set that flag, and it has no way to carry the extra anyway. Once nothing here refers to the old activity, its import goes. The new fragment still imports it, though, so I am not deleting it.

Alongside this, the fragment's subscriber now listens for `ConversationTopicEvent`, so the EventBus index entry has to change to match. The template save lambda moves to the greenrobot `EventBus` and uses the `shouldRefresh` field. Callers of `startThemeSettings` are probably unaffected, since the signature with its `@JvmOverloads` default stays the same. A test should check three things: the intent's target class and `EXTRA_PAGE`; the conversation id round-tripping into the fragment's arguments, including the -1 default; and the new-task flag, present only for non-activity contexts.